The ad listener callbacks in the provider layer fire under names that do not match the events behind them. A finished load is reported as a click, an ad opening as a close, a dismissal as a reward, and a failed show as a load success. The per-type registration hooks are misnamed too: Pangle's "rewarded" hook actually builds banners. Anyone reading or wiring these providers gets misled. Every provider (Pangle, AppLovin, Unity, Facebook and the rest) should use names that say what happens. Runtime behaviour must not change.

Right now each Pangle entry forwards SDK events to the outer listener through methods whose names have nothing to do with the event. Banner, interstitial, rewarded and app-open entries all use onAdClick when an ad finishes loading. An SDK show maps to onAdClose followed by onAdLoadStart. A real click maps to onAdShow, a dismissal to onAdReward, a reward to onAdLoadFailed, and a failed show to onAdLoadSuccess. The calls land on the right handlers by position, but every reader has to keep a translation table in their head. The registration overrides have the same problem. The Javadoc on registerRewardedAds says its ids become testBannerAdId, and registerOpenAds says its ids become testRewardedAdId.

I want the listener methods named for their events: onAdLoaded, onAdOpened, onAdImpression, onAdClicked, onAdClosed, onAdRewarded and onAdShowFailed. Each call site keeps its current slot and order, so this is a rename and not a re-wiring. For example, the banner and app-open show callback still sends opened and then impression. The interstitial impression path still sends impression and then rewarded. That second case looks questionable, but I am leaving its behaviour alone here.

For the registration hooks I am not choosing semantic names like "banner" or "rewarded". The mapping from type number to ad kind is uniform across these providers. Unity builds RewardedSlot for type 0 and BannerSlot for type 3. Facebook builds FacebookRewardedAd and FacebookBannerAd for the same numbers. Pangle follows its own test-id comments. The numbers also match how entrances are stored elsewhere, for example Unity's adsOfType0. So initAdsOfType0 through initAdsOfType5 describe exactly what the hook receives without claiming a kind that could be wrong for some provider. Types 2 and 5 stay empty in Pangle, as they are now.

Other renames go along with this. Inside the interstitial and rewarded units, the type passed to ProviderListener methods moves from unitType to type. That is probably an inherited field being renamed, and I need to confirm it resolves to the same value. The app id now comes from appIdHolder.appId and not adConfig.appId, and Unity's adConfig.gameId goes through the same holder. I need to check that holder's declaration and make sure the Pangle test-mode override still replaces the id. The anonymous listeners added to the units are written as AdProvider.ProviderListener so that the reference is unambiguous inside the entry classes. I should check which nested type that qualified name resolves to. The onProvider* methods on the unit listeners still carry names that do not match their events, and they deserve a separate look.

Every provider has to move at once, because these are overrides of shared base and listener methods. AppLovin, Unity, Facebook and any provider I have not touched yet all need the same renames. The @Override annotations help here: any missed override fails to compile instead of going silently dead. Callers that implement the outer listener need their method names updated as well.

A test should pin the mapping with a recording listener. A Pangle banner show should yield opened then impression. A dismissal should yield closed and clear the entry. A failed app-open load should yield onAdShowFailed and reset showing. The rewarded unit's earned-reward path should reach onAdRewarded. The test should also check that initAdsOfType3 in Pangle still builds banner entries and that initAdsOfType0 builds rewarded ones.